The dbSave routines in the diagnostic entity classes pass the refs bit set around as bare integers: 3 for "row and references", 2 for "references only", and masks like refs & 3 and refs & 2. Anyone reading or changing these methods has to rely on comments to know what each number means, and the same magic values are repeated across many generated-style classes. Please make the code name these values so the intent of each check and call is readable. Behaviour must stay exactly the same, including the validation, the early return, and the references-only path.

Today the two-argument save path, dbSave(tresosDB, refs), treats refs as a bit set. The no-argument dbSave and dbSave(TresosDB) both call it with 3. It throws error 3 when refs & 3 is zero. It returns early when a database is given, the entity already has an id, and refs is not 2. When refs equals 2 it demands an existing row, throwing error 8 otherwise, and then calls dbSaveARPackage(2) and dbSaveAccessPermission(2). On insert it saves the same references only when refs & 2 is set. dbSetAccessPermission also forwards 3. All of this is readable only with help from comments such as "The value 2 alone rewrites only the references."

I want the meaning in the code itself. I'll use two named constants: DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for 3. I'll put them on a shared base or interface rather than in each class, because the same numbers appear identically in DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticReadDTCInformationClass, DiagnosticEcuResetClass and probably further classes. Where exactly they should live still needs a look at the type hierarchy these classes share. An enum would read nicer, but refs is an int in an overridden signature and is masked bitwise, so int constants keep every signature and caller intact. I'm not touching the exception codes 3 and 8. They are error identifiers, not refs values, and converting them would be a separate decision.

The replacement has to be mechanical and exact. The check (refs & 3) == 0 becomes a mask with DB_SAVE_BOTH, so DB_SAVE_BOTH must equal 3 and DB_SAVE_ASSOCIATIONS must equal 2. If either value drifts, the validation or the references-only branch silently changes meaning. I need the equality comparisons refs == 2 and refs != 2 kept as equality, not turned into masks, because the early return deliberately lets only the pure value 2 through. The comments that explain bits 1 and 2 can stay, since they still describe the same behaviour. A bit-1 constant isn't needed by these lines, so I won't invent one here.

For tests, I want to pin the constant values to 2 and 3. I also want to check that refs 0 still raises the "refs is not set" exception. A references-only save on a non-persistent entity should still raise error 8. An already persistent entity saved with an explicit database and DB_SAVE_BOTH should remain a no-op. Finally, an insert with DB_SAVE_BOTH should still write the ARPackage and access-permission references.